When a player's purchase fails because payment did not go through, the app stays silent and the player never sees the store's own message telling them the payment is unpaid and how to fix it. When a configured event such as a purchase failure arrives, the app should show that store message.

Today a charge request (message 20008) reaches the billing layer and the charge result goes back to Unity as OnReceiveChargeResult. A later event notification (100006, carrying an event name like "purchase_fail" with extra fields split by "____") probably only goes to analytics, and nothing asks the store to show its in-app messages. So a player whose card was declined gets no prompt to update payment. I want certain event names, held in a list, to trigger the store's in-app messaging request for the transactional category, and have BillingManager log how many messages it asked for, in the form "in-app messages: N". Keying this off the event list, rather than hard-wiring it to the charge-failure path, lets more events be added later without code changes.

The event name must be parsed from the payload before the "____" separator, so the extra fields do not stop a match. The request needs a live billing client, which is why the test first makes a charge and waits for its result. The test should pin down that a listed event after a purchase leads to exactly one in-app message request, as seen in the "in-app messages: 1" log line under the BillingManager tag.